The shared-preferences helper that screens use to read the login token and to re-check login state is being consolidated under the shorter name SpUtils, and the old PrefsUtils name is going away. The discussion/messages screen, like several other activities and adapters, still refers to the old name, so it will stop compiling once the rename lands. Every caller should use the new name while behaving exactly as today: same token lookup, same early return when no token exists, and same login-state check when the server answers with the session error code.

Right now DiscussActivity reaches into PrefsUtils in three request methods, checkArticleDeleted, deleteMessage and loadMessages. Each one reads the token through getPreference with the application context, AppConstants.tokenKey and an empty-string default, casts the result to String, and returns early if AppUtils.isEmpty says the token is empty. In the failure branch of each response, a "WB0015" error code makes it call PrefsUtils.checkLoginState after the toast. In deleteMessage that code comes from a GetVerifyCodeBean parsed out of the result info, and in the other two it comes straight from the result info.

The helper is taking the name SpUtils, so every reference here has to follow: the import and the six call sites. I'm keeping it a pure rename. The method names, arguments, default value and cast stay the same, and so do the conditions around them. The early-return guards and the "WB0015" checks must come through untouched, because the point is that nothing changes at runtime. I still need to confirm that SpUtils exposes getPreference and checkLoginState with the same signatures and the same behaviour. If it does, this is purely mechanical.

I could leave a thin PrefsUtils that forwards to the new class, so callers could move over one by one. I'd rather not. Two names for one helper invite new code to pick either. Also, the callers are already being updated together: DoctorEvActivity, LikesActivity, ArticleInfoAct, HotUserAdapter and others. Doing them all at once and deleting the old name means the compiler catches any call site I miss. For the same reason I'll put the new import where the old one was rather than re-sorting the import block, which keeps each file's change small.

There are a few things to watch. ArticleInfoAct's collect path and HotUserAdapter call checkLoginState on "FAIL" rather than "WB0015". That difference is existing behaviour, and a rename is not the place to touch it. Some callers pass `this`, getContext() or an adapter's context instead of the application context. Those should keep whatever they pass now. Before I finish, I'll search the whole project for any remaining use of PrefsUtils, including fully qualified references, string mentions and resource or manifest references, so that nothing is left pointing at the old name.

For verification, the main check is that the project builds with the old class gone. Beyond that, a test should show that this screen still makes no request when the stored token is empty. It should also show that a "WB0015" response to loading, deleting or checking an article still triggers the login-state check. A quick manual run of the messages list, with a delete and an article tap, should behave exactly as before.